The measurement task classes refer to a callback type named o000O00O_2 and to a service field named OooOo0. These names say nothing about their role, so the code is hard to read and review. Give the callback type and the service's holder field descriptive names, and keep behaviour exactly the same.

Right now AppMeasurementTask stores an o000O00O_2 callback. In run() it reads the app context through service.OooOo0.getAppContext() and then submits a ConditionalPropertiesTask with that callback. The same opaque names show up in ConsentTask and ConditionalPropertiesTask. ConsentTask also uses o00000OO_2 for its target. Nothing is broken. The cost is that a reader can't tell the callback is the thing that receives the bundled result, or that OooOo0 is what holds the service's context. I'm going with BundleReceiver for the callback and serviceHolder for the field. In ConsentTask the target becomes MeasurementBinder.

This is a pure rename. Adding comments or wrapper accessors next to the old names would leave the confusion in place, so I'm not doing that. Every reference has to move together or the build breaks: the import, the field, the local in run(), the constructor parameter, and the matching types and field access in ConsentTask and ConditionalPropertiesTask. The declarations themselves and any other callers in the measurement package probably need updating too, and I still need to check for them. Run order stays the same, including the checks in run() that come before the metadata read and the scheduling. A test should confirm that run() still passes the same callback, event name and origin through to ConditionalPropertiesTask.